The shared agent base activity does not build. Many of its calls use short, unclear method and class names that the libraries it depends on (Play review, iText, AndroidX fragments, app-compat dialogs and action bar, ContextCompat) do not expose. The session-expiry checks also read a flag that the contact-us and help screens probably do not declare. The activity should compile against the real library APIs and read the screens' real flags, with unchanged behaviour. That means the same review request, PDF receipt, fragment handling, PIN dialogs, toolbar setup, alerts and session-expiry rules. Every screen extending it depends on this.

The activity mixes readable code with calls whose names carry no meaning and do not match the public APIs of the libraries it imports. In appReview the review request calls request.b, then task.p() and task.l(). The receipt PDF calls doc.b(), image.b1 and image.Z0, and builds text with new i0(...) and a separator with draw.b(). Fragment helpers call i0, m().p().i() and t0() on the support fragment manager. The dialog builders call t(view), a(), i, o, k and u. The toolbar setup calls u and z on the action bar and ContextCompat.d and c, and setActionBarTitle calls w and D. None of these resolve, so the class does not compile. The import of com.itextpdf.text.i0 fails for the same reason.

The fix is to call the real API names. The surrounding code makes the intent plain in each case. Position and scale on an Image are setAbsolutePosition and scaleToFit. The text block is a Paragraph and the rule is a LineSeparator. The fragment lookup is findFragmentByTag, and removal is beginTransaction().remove().commit(). Builder calls are setView, create, setMessage, setPositiveButton, setNegativeButton and show. Action-bar calls are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle. ContextCompat calls are getDrawable and getColor. Writing thin wrappers that keep the short names would only hide the problem and spread it to every subclass. The same renaming is happening in the main navigation activity, so I keep the names consistent with it.

The review Task needs care. A plain Task name could bind to the Play services Task type, but ReviewManager.requestReviewFlow returns the Play Core task type. I will name com.google.android.play.core.tasks.Task fully at the declaration. Then addOnCompleteListener, isSuccessful and getResult bind to the right class, and this file doesn't need another import.

The session-expiry checks read ContactUsActivity.suppressSessionExpiry and HelpFAQActivity.suppressSessionExpiry in four places: two in the timer callback and two in the interaction path. The fields those screens probably declare are hideMobileNumber on ContactUsActivity and loaded on HelpFAQActivity, so all four checks should read those. I still need to confirm that both are static booleans with that meaning. The conditions themselves stay as they are. The timer path shows the dialog when neither flag is set, and the other path does nothing when either is set. The instanceof lists also stay the same, including the extra ForgotPasswordReset in the second path.

Ordering must not move. In the PDF code, the close must still happen before viewPDF, as the existing comment requires. In onCreate, the toolbar must exist before setDisplayHomeAsUpEnabled, and the findViews hook must still run after the title. The drawable colour filter with DST_ATOP stays. showAlert keeps its literal backslash-n replacement and still clears alertDialog in the cancel handler. Subclasses that call these helpers should be unaffected because no public signature changes.

Testing should pin down several things. First, the class compiles with the real library versions. Generating the mini statement PDF should produce a complete file containing the header, body and footer paragraphs with separators and three images. clearAllFragments should remove a fragment found by tag and ignore a missing one. getVisibleFragment should return the visible fragment. The PIN dialogs should show the inflated view and stay non-cancelable. showAlert should offer Okay and Cancel. On the contact-us and help screens, each of the two flags should suppress the session dialog on its own, and the dialog should appear when both are clear.